The fitting-usage screen crashes or gets stuck in several everyday situations. It crashes on open when a fitting has no warning value set. It crashes when the user taps plus or minus while the quantity field is empty or holds something that is not a number. After a submit that the server rejects with an unexpected status, the commit button stays disabled, so the user cannot retry without leaving the screen. The screen should stay usable in all three cases.

When the screen binds `fittingUse`, it assigns `getWarning()` straight into `maxNum`. That getter probably returns a boxed Double, so a missing warning throws on unboxing before anything renders. I'm defaulting to 0 here, which keeps the existing rule that the add button can't go above `maxNum`. It also means a fitting with no warning can't be increased by tapping, and that seems acceptable. In the minus and plus handlers, `Double.valueOf(number.getText().toString())` is parsed with no guard, so an empty or partly typed field throws NumberFormatException. The handlers already silently ignore taps that would go below zero or above `maxNum`. Treating an unparseable field the same way, by catching and returning, matches that behaviour better than resetting the field or showing a toast. Each call site gets its own catch, and `count` is declared before the first try so the plus path can reuse it.

For the submit handler, the commit button is presumably disabled while the request is in flight. The `default` branch of the response switch shows the server_error toast but never re-enables `commit`. I still need to check that the other branches restore the button. A test should cover four things: a fitting with a null warning opens and plus is ignored; plus and minus on an empty field leave it unchanged; bounds still hold, for example 2 + 1 is blocked when the max is 2.5; and `commit` is enabled again after an unexpected response.